The response callback leaks the HTTP response body when it returns early: when the activity is gone, or when the response is unsuccessful. The success path can also crash on a null request id, and its error log omits the exception. Responses should always be released, and failures should be diagnosable.

In onResponse, the method returns early when isHaveActivtyName(activityName) is false and when response.isSuccessful() is false. In both cases it never touches response.body(), so the body stays open. That probably holds the connection and keeps it from being reused. The simplest fix is to close the body on those two paths right before returning. I won't restructure the method with a finally block, because the success path reads the body later and must not see it closed.

In the posted success handler, requestId.equals(finalStr) throws when requestId is null. The catch block then swallows the exception and logs only "postSuccessMsg exception:" with no detail. Calling finalStr.equals(requestId) makes a null requestId go to the "encode error" failure. I'll also append e.toString() to the log. A test should confirm that the body is closed on both early returns, and that a null requestId calls onFailure instead of being silently logged.